The product details screen needs its information sections (authenticity, delivery) reachable the same way as the other shared composables in the LoadingIndicator class. Today there is no entry point there, so callers that compose product details cannot render these sections.

LoadingIndicator is a thin facade. Each of its static methods, such as HorizontalDivider, passes all its arguments, composer, changed and defaults included, straight to the real implementation. The product details section lives in app.productdetails.content.OptionSection. It takes a title, a subtitle, leadingTitle and trailingTitle mappers, the entries, a modifier, an optional selectedIndex, openFirst, onSelect, an optional onMore, and the compose bookkeeping. The facade has no method that reaches it, so code routed through this class cannot draw the section.

I'm adding one more pass-through that keeps the exact parameter order and types, and I'm not rebuilding any logic here. Picking the open row (selectedIndex, otherwise row 0 when openFirst is set, otherwise none) and skipping the clickable subtitle when onMore is null both stay in OptionSection. selectedIndex stays a boxed Integer so that null still means no selection. A test should show that the facade forwards every argument unchanged, and that a null selectedIndex with openFirst still opens the first row.